After "deselect all" clears the schedule day menu, any day the user picks afterwards gets unchecked again as soon as its row is rebound, for example on scroll or refresh. Picked days should stay checked until the user deselects them or clears everything again.

In the holder's bind, the adapter sets a new check-change listener each time and forwards the position from getAdapterPosition() and the checked state to eventDelegate.onScheduleItemSelect. After that, if isDeselect is true, it unchecks the row. As the existing comment says, only deselectAll sets isDeselect and nothing clears it. So once a user has cleared everything, every later bind keeps unchecking rows, including the ones the user has just picked again.

The simplest place to reset the flag is the listener. When a row becomes checked, that is the user choosing a day, so I set isDeselect back to false before calling the delegate. An uncheck leaves the flag as it is. I don't clear the flag at the end of bind, because deselectAll probably relies on several rows rebinding while it is still true.

There is an edge case I need to confirm. Calling setChecked(false) might fire the listener, but with isChecked false, so the flag stays set. If a bind ever sets a row to checked and that triggers the listener, the flag would be cleared without any user action. That path still needs a look.

I also update the comment to match the new behaviour. A test should run deselectAll, check one row, rebind it, and expect it to stay checked.